When a BLE scan fails on the firmware detection screen, the error dialog's OK button runs a confirm callback that belongs only to this screen. OK should simply close the dialog, the same way the firmware-update dialogs already do, so dialog behaviour stays consistent.

Today `onScanFailed` builds a `MaterialDialog` with the `scanning_error` message and passes `scanFailedConfirm` as the positive-button callback. The firmware_update package already has a single shared `DismissDialog` object, a `(MaterialDialog) -> Unit` that just calls `dismiss()`. That type matches what `positiveButton` expects, so I can pass it directly. It is declared `private` to its file, which is why this activity cannot reach it yet. I widen it to `internal` rather than public. That makes it visible across the module without exposing it further. I then import it here and use it for the scan-failure dialog instead of writing another lambda.

I also need to check whether `scanFailedConfirm` is used anywhere else. If nothing else uses it, it can go. A test should pin down that tapping OK on the scan-failure dialog closes it and does nothing more.